In the orders list, a recycled row for an order without a cover picture can still end up showing another order's cover. A load started for the row's previous order keeps running and fills in the image once it finishes. Rows without a picture should stay blank on the brand background.

In OrderAdapter's bind, the row loads o.itemPic through Coil into imgCover when there is a picture. When there isn't, it only sets the drawable to null and the background to brand_bg. That clears what is on screen at that moment, but it does not stop a request from the view's earlier binding. If that request completes after the rebind, Coil writes the old order's cover into the view. The nulled drawable only hides the problem until the late result lands.

I'll call CoilUtils.clear on imgCover before nulling the drawable, so the pending request for that view is cancelled. I'm keeping the explicit setImageDrawable(null) and background reset next to it, and updating the comment to say the load is cancelled too. ItemAdapter has the same else branch and gets the same fix. The other image-loading adapters probably need a look as well. A test should rebind a row from an order with a picture to one without, before the load finishes, and check that the row stays blank.